When I act on fault data for a date range, records stamped at exactly midnight of the day after the chosen end date are caught too. The range should cover the whole end date, up to its last moment, and nothing from the following day.

The statement in FaultDataDao binds its upper bound with setDate, after adding 86,400,000 ms to toDate. The JDBC date drops the time of day, so a toDate of the 5th gives a bound of midnight on the 6th. The comparison is BETWEEN, which includes both ends, so a fault logged at 00:00:00 on the next day falls inside the range. I could change the SQL to a strict less-than, but the cleaner fix is to bind the real last millisecond of toDate's day. I build a Calendar from toDate, take DateUtils.getEndofDayFullTime, and bind it with setTimestamp. I should check that this helper really returns the last millisecond of the day.

This calendar-based end of day also stops relying on a fixed 24-hour offset. The lower bound stays a setDate on fromDate. The file needs Calendar and Timestamp imports. A test should show that a record at 23:59:59 on toDate is inside the range and a record at midnight of the next day is not.